When I come back from the video player after making a change, the home grid reloads page 1. Scrolling to the bottom then does not continue with page 2, because paging carries on from wherever it stood before. After a reload from the player, paging should start over from page 1.

In HomeTopFragment, onActivityResult handles requestCode Constants.startTiktokBack with RESULT_OK by calling initTop(1,false). That refills the grid with page 1 and leaves the upper list as it is. It never touches the pager field, which load-more probably reads and increments, so the next page requested is based on the old scroll depth instead of page 2. The smallest fix is to set pager=1 right before initTop(1,false). I will also update the comment to say that paging restarts from page 1. Rewriting the load-more path to work out the page from the grid's size would be a wider change than this needs.

In BrowseJobsTest, after the test opens Activity2TikTok at index 1, it should deliver RESULT_OK back to the main activity. It should then wait for the recy grid to hold exactly 10 items again. Then it calls refresh.autoLoadMore(0) and waits for 20 items, which confirms that page 2 follows the reset. The test needs an import of android.app.Activity for RESULT_OK.